In GgeeActivity, the field called accessToken actually holds the API URL taken from ServiceSettings, not a token. The name misleads anyone reading the session-cookie sync or the ticket menu setup. The field should be named for what it really holds, with no change in behaviour.

In the portrait branch of the launch logic, the package-visible field accessToken gets its value from ServiceSettings.getInstance().getApiUrl(). The same value is then passed as the first argument to SessionKeyManager.syncSessionCookie for each host from getOldApiUrls(). TicketMenuController also passes it to TicketGameMenu.init. So the value is a URL, and calling it a token invites misuse, such as putting it in an auth header. I'm renaming it apiUrl rather than adding a second field, because only one value is ever stored and a duplicate would drift.

The field is package-private and is read directly as this.activity.accessToken in TicketMenuController, so that reference changes in the same step. Any other readers need a project-wide search, since a missed one fails to compile rather than misbehaving. The types, assignments and call order stay the same. There's no new behaviour to test. A clean build, plus checking that the ticket menu still gets the URL from getApiUrl(), is enough.